The Moat tracking wrapper still calls AdUtils.isValidString to check the Moat partner id before it starts analytics, builds the web view and banner trackers, and prepares or starts video tracking. Across the SDK, string checks are being moved to StringUtils, which is now the single shared home for them. This class needs to follow that move. If it does not, it stays tied to the old helper, the move cannot be finished, and the old helper cannot be retired. How the partner id gates each tracking path must not change.

Today MoatTracker imports com.tellalin.sdk.utils.AdUtils and uses AdUtils.isValidString(campaignData.getMoatPartnerId()) as a guard in five places. These are the initialization block, which also requires campaignData != null and checkMoatAvailable(); the video start path, which also requires moatEnabled, !videoTracking and a non-null videoTracker; createWebViewTracker; prepareVideoTracking; and createBannerTracker. The rest of the codebase is switching these calls to StringUtils.isValidString. DurationParser, GestureManager, Validator, ManifestConfigReader, OfferDatabase and NetworkMediator all make that switch, so this class has to follow along.

I will swap the import for com.tellalin.sdk.utils.StringUtils and change each call site, and nothing else. Swapping only the import would not compile, because every call is qualified with the class name. I could keep AdUtils around as a thin forwarder and leave this file alone, but that defeats the point of the move. I am assuming StringUtils.isValidString returns the same result as the old method for null, empty and (possibly) blank strings. Before I rely on that, I still need to compare the two method bodies. If they differ on whitespace-only ids, Moat could start where it used to be skipped, or the reverse.

There is an existing oddity I am leaving alone. createWebViewTracker and createBannerTracker dereference campaignData without a null check, and the comment on the web view method says as much. Fixing that would change behaviour, and this task is purely about relocating the helper. The other files also rename things in the same pass, for example onFailure/onSuccess to onError/onComplete, and TellalinStorage to Store. Those changes are not mine, and nothing in this class depends on them as far as I can tell.

For tests, I would pin down the gating behaviour on the partner id for each path. A null or empty id must leave moatEnabled false and return null from createBannerTracker. A valid id, with Moat available, must go ahead with initialization. The video paths must still honour the videoTracking and videoTracker conditions. A compile check that nothing in the module still references AdUtils.isValidString would also help.